The ban screen activity keeps its fragment navigator under the bare name `navigator`, the same name the client activity is moving away from. Both activities should name this field the same way, so it cannot be confused with any other navigator in scope.

Right now BanActivity holds a private, lazily built `navigator`. It is a FragmentNavigator over R.id.container, created through createNavigator(this), and onResume hands it to navigatorHolder.setNavigator. ClientActivity is renaming its own ClientNavigator field to a more specific name, and I want the two activities to match. My guess is that a supertype, such as AbstractionAppCompatActivity or one of the screen interfaces, now declares or will declare a `navigator` member, which a private property of the same name would clash with or shadow. I still need to check that before relying on it. Renaming the field is simpler than overriding or qualifying a member that is really just an internal detail.

The `by lazy` delegate and its comment stay as they are, so the navigator is still first built on first access in onResume rather than during construction. I also need to find every other use of `navigator` in this file and update it, including whatever onPause does. A test should confirm that after onResume the holder receives a FragmentNavigator bound to R.id.container.